The form-URL-encoded formatter fails outright when an element's text has malformed percent sequences such as a lone "%" or "%zz". It also fails when non-JSON content is null. These payloads should still be formatted, and missing content should not crash, rather than aborting the message.

In the element loop, `URLDecoder.decode` runs inside a try that only catches `UnsupportedEncodingException`. Malformed escape sequences make `decode` throw `IllegalArgumentException`, which is unchecked, so it escapes the formatter and the whole message fails. I could widen the outer catch, but that would also skip the `URLEncoder.encode` step, and the element would go out raw. A small inner try around only the decode lets the encode still run. Since the encode works from `element.getText()` anyway, undecodable text ends up encoded the same way as any other text. Test cases should include "100%", "%zz" and ordinary "a b" text, which must still become "a+b".

In the content-to-OM step, the non-JSON branch passes `content` straight to `AXIOMUtil.stringToOM`. When `content` is null that probably fails. I will guard that branch with a null check so `omElement` simply stays unset. Code that later reads `omElement` still needs a look to confirm it handles null, and a test should pin that down.